The audio activities reach the Android support library through short names such as android.support.v4.view.g and android.support.v7.app.c.a, whose meaning is unclear. Calls like .a(), .b() and .a(listener) say nothing about what they do, and they probably don't match the support library's public API. The refresh spinner, the track-info dialog and the permission-rationale dialog should use the support library's documented, readable calls, consistently across the audio activities. The behavior should stay the same: the spinner starts and stops, the OK/Cancel buttons work, and cancelling clears the dialog state.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and stopRefreshAnimation calls g.a. The track-info dialog in case 2 and showPermissionDialog chain calls on android.support.v7.app.c.a with overloaded single-letter methods. From context, those calls set a view or message, attach a click listener and a cancel listener, and build the dialog. Because the names are unclear, I can't be sure which button each .a or .b wires up. It is also unclear what the leading no-argument .a() in the track-info chain does. The intent is clear from the surrounding code and comments, though: the spinner expands or collapses an action view, and the dialogs close with showingTrackInfo reset.

I'll use MenuItemCompat.expandActionView and collapseActionView for the spinner. For the dialogs I'll use android.support.v7.app.AlertDialog.Builder with setView or setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). Button labels come from android.R.string.ok and android.R.string.cancel rather than new resources. The permission dialog keeps one listener for both buttons, which tells them apart by the which argument. The track-info dialog gets only a positive button. I'll drop the unexplained leading no-argument call instead of guessing a meaning for it.

The null check on refreshItem must stay. When the item is absent, startRefreshAnimation still records a pending state, and stopRefreshAnimation still clears progressStart. The sibling activities Audio192111 and Audio224558 need the same replacements so the code stays consistent. Other files probably use the same short names and still need a look. A test should pin down several behaviors:
- the permission dialog shows the message with OK and Cancel buttons, and both route to the shared listener;
- dismissing or cancelling the track-info dialog sets showingTrackInfo to false;
- the refresh item expands on start and collapses on stop.